When a download's file name already has a parenthesised number that is too large for an int, such as "a(99999999999).jpg", picking a non-clashing download path fails with a number-format error. The download should proceed, and the name should simply get the next number, like any other "(n)" suffix.

Today DownloadPathManager scans the file name with the pattern for "(digits)". It keeps the last match and parses its digits with Integer.valueOf. Then it rewrites the tail from that match onward with replaceFirst, swapping the old number's text for the number plus one. Because \d+ has no length limit, any run of digits past the int range makes Integer.valueOf throw NumberFormatException. That exception is probably not caught here, so building the path fails. An int at the maximum also goes wrong: adding one wraps it to a negative number, and the name gets a minus sign.

I'm switching order to BigInteger, starting at BigInteger.ZERO, built straight from the matched digits and bumped with add(BigInteger.ONE). A long would only move the limit, not remove it. BigInteger handles any length, and it prints through string concatenation the same way the int did. The startIndex/endIndex sentinel logic, the insert branch and the recursion stay as they are, and only the java.math.BigInteger import is new. One thing carries over: leading zeros in "(007)" make the digit text differ from the printed value, so replaceFirst probably finds nothing and the name never changes, which still needs a look. Tests should cover a 20-digit suffix, 2147483647 turning into 2147483648, and the usual "(1)" turning into "(2)".